The settings tests open each settings screen through its own helper: one for the rest-time screen and one for the difficulty screen. The two are nearly identical. Each starts the settings screen from home and then taps one button, and only the button and the target screen type differ. Every new settings screen that needs a test would mean another copy of the same two steps. I want a single way, shared by these tests, to reach any screen behind the settings screen, while the tests themselves still check exactly what they check today.

In SettingsTest, restTime() and difficulty() both call follow(home, R.id.buttonSettings, SettingsActivity.class) and then follow the settings screen through a specific button. restTime() uses R.id.buttonRestTime to reach ChangeRestTimeActivity, and difficulty() uses R.id.buttonDifficulty to reach DifficultyActivity. The only things that change between them are the button id and the class of the screen that opens. That is the whole reason for the duplication. Adding a third settings screen would mean a third copy.

I'll replace both helpers with one generic method, <T extends Activity> T fromSettings(int buttonId, Class<T> screen). It opens SettingsActivity from home and returns follow(settings, buttonId, screen). The class argument lets the compiler infer T, so callers assign the result straight to ChangeRestTimeActivity or DifficultyActivity with no cast. This should work as long as follow is itself generic over the class it is given. Its signature probably already is, since the old helpers returned typed screens from it, but I'll confirm. The bound needs android.app.Activity imported.

I could have kept the two named helpers and had them delegate to a shared method. That still leaves one wrapper per screen, and the button and class read clearly enough at each call site. One thing to handle at the call sites: the difficulty test reopens the screen a second time after saving. That second open must also go through the settings screen again, so both calls in that test switch to the new method, not just the first.

Nothing outside this test class changes. The tests keep pinning down the same behaviour. For rest time, the default reads "30", out-of-range input is handled and values are saved, and an empty value saves nothing while cancel keeps the old value. For difficulty, easy is preselected, hard is saved and shows up when the screen is reopened, and the workout uses it. Since the assertions stay as they are, all of these tests should behave exactly as before. If any of them now fails, the fault is in the navigation helper, not in the app.